The blood pressure history screen misbehaves when a server reply cannot be parsed. In one place the user gets no feedback. In the record loader the loading dialog never closes. Records can also show a leftover status label and color from an earlier row. A parse failure should close the dialog and tell the user, and each record should show only its own status.

In the first response handler, a JSONException is only printed. The user sees nothing, and whatever `handler` does on the other message paths never happens. I'll show a short Toast saying "网络连接超时" and then `handler.sendEmptyMessage(2)`. Message 2 is probably the failure or stop path, but I still need to check what it does in the handler before relying on that. In the record loader, the JSONException, JsonParseException, JsonMappingException and IOException catches also only print the stack trace. The progress `dialog` stays on screen forever, so each catch has to call `dialog.dismiss()`. The four catches stay separate, in line with how the rest of the method is written. Moving the dismiss into a finally block would also close the dialog on the success path, and the success path may already be handling that.

In the loop over `tonometerRecordInfoslist`, `state` and `color` are fields that are only assigned when one of the range conditions matches. If a record matches none of them, for example because a value is 0, it inherits the previous record's label and color. I'll reset `state` to "" and `color` to 0 in each iteration, just before the range checks. A test should feed a normal record followed by one with a zero reading, and check that the second record gets an empty state. A second test should return malformed JSON and check that the dialog closes.